The app's backend address is typed out again and again across fragments, adapters, presenters and the start page, both for the API base and for image paths. Moving to another server means hunting down every copy, and one presenter already points at a different host from the rest. Every request and image URL should come from one shared, easily changed setting, so the whole app talks to the same server.

Right now each caller builds its URL from its own literal: MainFragment passes an "onlineEduApp/" base to MainModel and puts the server root in front of coverPic, and Myfragment, StarPage and the adapters do the same for their models, the FAQ page and cover or head images. PersonalInformationPresenter uses a different host for its upload endpoint and head image. That mismatch is the kind of drift scattered literals invite. I'll add one server root constant, Data.server, to the existing Data class, which PersonalInformationPresenter already uses for getSexString, and build every URL as Data.server plus the relative part. A build-config field or a resource string would also work, but Data is already used by PersonalInformationPresenter and needs no Context. Putting a second "API base" constant next to it seems needless, because every API base is just the root plus "onlineEduApp/".

The root has to end with a slash, because coverPic, headUrl and the ad url are appended directly and assume a path relative to the server root. A missing value still produces a URL ending in "null", and I won't change that here. In the String.format calls, the root becomes part of the format string, so it must not contain a percent sign. For PersonalInformationPresenter I still need to check which host is right, because unifying moves its uploads. Its uad field is set up when the presenter is built, so if the root can ever change at runtime, that presenter keeps the old value. A search should confirm that no hardcoded host literal is left. A test should check that the built URLs equal the root plus the expected relative part.